In LiveSDKBiz, the static presenter-machine client `liveClient` (主讲机) is declared with no initial value and so starts out null. Any use of it before some other code assigns it fails. It should always refer to a working live-SDK client from the moment the class loads.

Today the field `liveClient` of type ICommonGalnefenConnLive is declared with no initializer, so it holds null until something assigns it. Any path in LiveSDKBiz that calls through it before that assignment probably throws a NullPointerException. Which paths can do that still needs a look. The simplest fix is to create the concrete implementation, ICommonGalnefenConnLiveImp, right at the declaration. The interface type stays on the field, so callers are unaffected. I also need to import the implementation from the livesdk.imp package, next to LiveController.

The other option is lazy creation inside each accessor. That spreads null checks around and risks racing on a static field. Eager creation is simpler, but the implementation's constructor then runs at class load. I should confirm it has no heavy side effects and needs no Context. I also need to check that no later code reassigns `liveClient` or treats null as "not initialised", since that logic would change. A test should confirm that `liveClient` is non-null on first use, with no init call beforehand.